Order and cart adapters branch on service type with bare integers: 11 through 17 stand for truck, fitting, repair, attach, car loan, license and insurance. In the firm-order goods adapter and its siblings, a reader has to remember which number means what. If a code is mistyped or later changes, nothing catches it, and each adapter has to be fixed separately. The service-type checks should read by meaning and draw on one shared definition, with no change to which icon or VIN fields appear for any type.

In FirmOrderGoodsAdapter the icon branch first sets icon_default_logo_orderlist. It then picks the repair, car-loan, attach or license drawable when mOrderBean.getServiceType() is 13, 15, 14 or 16. Later the VIN text and its hint become visible only when orderConfirmBean is non-null and its service type is 11. These numbers carry the whole meaning. The same literals recur in OrderCommentAdapter, OrderGoodsAdapter, ShoppingCartGoodsAdapter and OrderDetailAdapter, sometimes in switch cases. None of them says what the codes are.

I'll add named service-type constants to the existing Constants class in com.melrotra.ebs.utils: truck, fitting, repair, attach, car loan, license and insurance. Every comparison will reference them. The other option is a Java enum, but the values come from beans as plain ints. Several call sites use them as switch case labels, and those need compile-time int constants. An enum would force a conversion at every bean boundary, while static final ints drop in without touching the beans.

The mapping must stay exact. 13 is repair, 14 attach, 15 car loan, 16 license, and 11 truck. In the other adapters, 12 is fitting and 17 is insurance. The constants must be declared as compile-time constants, or the switch statements will not compile. I'll also check that Constants does not already define a clashing name. Each adapter needs the Constants import. Any remaining literals in files I don't touch still need a grep. The comments that mention "13 to 16" can stay; they still describe the behaviour. A test should pin each constant's value, so that the icon chosen per type and the VIN visibility for truck orders behave exactly as before.